The detail page header test clicks the address and expects the hotel map screen to open. It can fail because taps that come within half a second of an earlier one are ignored. The test should reliably see that map screen launch.

In DetailPageHeaderTest, the test checks that the address TextView has text, calls performClick on it, and expects the next started activity to be HotelDetailMapActivity. The click handling apparently drops any tap that comes within half a second of a previous one. Under Robolectric the clock is controlled and barely moves, so if an earlier tap was recorded recently, or the starting timestamp makes the gap look too short, this click is probably swallowed. Then getNextStartedActivity returns nothing and the test fails on map.getComponent().

I would rather not loosen the debounce in production code just to please a test. The test should instead act like a user whose tap comes well after any earlier one. Calling ShadowSystemClock.advanceBy with one minute before the click puts the tap far past the half-second window. Duration is already imported, so only the ShadowSystemClock import is new. A short comment states why the clock moves. The test still asserts the map activity's class name.